The callback classes and the anonymous function objects in MenuScreen all return a unit value taken from `h6.w_2.b`, a holder whose name says nothing about what it is. Anyone reading these `apply` and `apply_2` methods has to look elsewhere to learn that it is only the "no result" marker that the Scala runtime expects. The Scala runtime's own unit constant should be returned directly everywhere, so the intent is obvious and the code depends less on that unclear helper. The callbacks must keep running their side effects as they do now.

Today MenuScreen builds many small function objects. Some are `AbstractFunction0` subclasses whose `apply()` calls `apply$mcV$sp()`. Others are single-argument callbacks that cast their argument to `TextureRect` and call `deactivate`, `align`, `activate` or `register`. Each one ends with `return w_2.b;`. The value itself carries no meaning. It is only there because these methods are typed to return `Object` and the caller expects the boxed unit that Scala uses for "no result". The same pattern appears across the standalone callback classes that extend `h6.l_2`, such as the button show and hide actions, the media play and stop actions, the intent handlers, `BitmapDrawer`, `RootDirectoryScanner` and `MakeDirectory`.

The problem is readability and an unnecessary coupling. `w_2.b` is a field on a class with an unclear name, and nothing at the call site says what it holds. In `AppInfoProvider` it is assigned to a local declared as `BoxedUnit`, which strongly suggests it is that unit instance, probably `BoxedUnit.UNIT` itself. `scala.runtime.BoxedUnit.UNIT` is the canonical constant and is already on the classpath, since `AppInfoProvider` imports `BoxedUnit` and `BitmapDrawer` already uses `scala.runtime.IntRef`. Returning it directly states the intent and stops all these classes from needing `h6.w_2`.

I am keeping the change narrow on purpose. I could also try to rework the callback base types, for example stop extending `h6.l_2` or move to lambdas. But those base classes define the `apply_2` contract that other code calls, and changing them would touch far more than the return value. So `h6.l_2`, `AbstractFunction0`, the casts and the side-effecting calls all stay as they are. Only the returned constant and the import that brings it in change. In MenuScreen the `h6.w_2` import is swapped for `scala.runtime.BoxedUnit`. The `h6.l_2` import and `scala.Predef$` are still needed, so they stay.

The one edge case that matters is identity. If any caller compares the returned object by reference to a unit instance, swapping constants is only harmless if `w_2.b` and `BoxedUnit.UNIT` are the same object. The `BoxedUnit` typing in `AppInfoProvider` points that way, but I still need to look at how `w_2.b` is initialised before I rely on it. The callbacks' return values are also probably discarded by whatever iterates over them, which limits the risk further.

Beyond MenuScreen, every file that returns `w_2.b` needs the same treatment. Some refer to it fully qualified as `h6.w_2.b` and have no import to remove; those just gain an import of `BoxedUnit`. Others need the import swapped. `VrPlayer` and `TabsController` have the same return inside nested or anonymous classes. `AppInfoProvider` already imports `BoxedUnit`, so there only the `h6.w_2` import goes. Once this is done, I should search for any remaining references to `w_2` to see whether the holder is still used anywhere.

A test should invoke a few representative callbacks, such as a MenuScreen `TextureRect` callback, one of the `AbstractFunction0` instances, and a standalone class like `PlayAction` or `HideButtonAction`. It should assert that `apply` or `apply_2` returns exactly `BoxedUnit.UNIT`, by reference. It should also confirm that the side effect still happens, for example that the target was deactivated, aligned or registered, or that `show`/`hide` ran on the button.